Several fragments and view holders still cast the results of the shared media manager's current-event and current-video getters, and of findViewById, to types the calls already provide. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real issues. The wanted outcome is the same behaviour with those redundant casts gone, starting with the event detail screen.

In the event detail fragment, the view setup, loadRelated() and the overlay click handler each read FenleRa.carlosPlaceMediaManager.getCurrentEvent() and cast the result to Event. The surrounding comments say the current event is read without a null check and re-read at click time. I plan to keep both behaviours exactly as they are and only drop the casts. The casts can go only if the getter's declared or inferred type already fits Event. I still need to check the manager's signature to confirm that. The sibling video fragment assigns getCurrentVideo() to both CarlosItem and Video, so the getter is probably generic or returns a shared subtype. If it is generic, a wrong runtime type would fail at the assignment rather than at an explicit cast, so the failure mode stays essentially the same.

I could also add null checks while touching these lines, but that would change behaviour. Keeping this a pure cleanup makes review trivial. The same kind of cleanup applies in the video fragment and in the footer view holder's findViewById call. The main check is that everything compiles with no new warnings. Any existing UI tests for opening the event detail screen, loading related episodes and posting the overlay event should pass unchanged.